The list adapters extend project-specific base classes (BaseAdapter, AdapterBase) and use a custom BaseViewHolder type. MenuAdapter, the menu options adapter, should extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in its create and bind methods, matching the other adapters. This removes a layer of indirection and makes the adapters easier to read and maintain.

MenuAdapter currently extends BaseAdapter. Its onCreateViewHolder inflates the row layout, builds a MenuViewHolder and returns it as a BaseViewHolder. onBindViewHolder takes a BaseViewHolder and casts it to MenuViewHolder. That cast holds because onCreateViewHolder only ever creates that one type. I want the class to extend RecyclerView.Adapter, with both overrides using RecyclerView.ViewHolder in their signatures, so I'm adding the androidx RecyclerView import. The bodies stay as they are. The MenuViewHolder cast is still valid after the switch, as long as MenuViewHolder is a RecyclerView.ViewHolder subclass, which I still need to check.

The class still calls getItem(position), and I'm not sure which class supplies it. If BaseAdapter provides it, RecyclerView.Adapter won't, so I need to check whether getItem, getItemCount and the list storage have to live in MenuAdapter itself. PhotoAdapter, AgendaItemAdapter, SuggestionAdapter, SurveysAdapter and VoteAdapter get the same signature change, so the base classes can probably be dropped once nothing references them. A test should build the adapter, create a holder through onCreateViewHolder and confirm that binding it fills the row without a ClassCastException.